Across the view models, presenters and handlers, coroutine types appear under short, unclear names (g0, o1, e2, s1, t0, f) instead of the standard kotlinx.coroutines types they correspond to. This makes signatures such as start, getEffects and getUiStates hard to read and hard to implement against. In PermissionViewModel and its neighbours, the scope parameter, the effect and UI-state streams, and the state types should use the plain CoroutineScope, Job, Flow and StateFlow names, so that the code is understandable and its interfaces line up.

PermissionViewModel imports g0 and o1 from a ki0 package and t0 from ni0, and declares start with a g0 scope parameter. getEffects and getUiStates return ni0.f of EffectState and of PermissionUiState.UiStateBase, handed straight through from the delegate. Reading these signatures tells nobody that they are a coroutine scope, a job and flows. I am switching the imports to CoroutineScope, Job and StateFlow, typing scope2 as CoroutineScope, and typing both getters as kotlinx.coroutines.flow.Flow. The bodies stay as they are: start still checks executionRequest and function1 with sf0.k.f, and the getters still return the delegate's values.

I could add type aliases or wrappers around the short names. That would keep two vocabularies alive, and the overridden interfaces and the delegate would still have to agree. Renaming at each use site keeps one name per concept. This only works if the types being overridden move with it: the start contract that RegisterPhoneViewModel also implements, the getEffects and getUiStates declarations, and the delegate's return types. PermissionDialogPresenter, RegisterPhoneViewModel, KycViewModel and the other view models need the same edit, so I am doing them together. start still declares o1 as its return type while that import goes, so that return type needs a look in every implementation before this builds.

There is no behaviour to pin down, so the check is that everything compiles. A small test could collect from getUiStates and getEffects through the Flow type and confirm the values still come from the delegate.